On the chain stores bill list, when a pull-to-refresh or load-more request is refused by the server, the list shows the error state but the refresh spinner never stops. The list stays stuck. A failed refresh should release the list so the user can try again.

In ChainBillFragment, showErrorState only switches stateLayout to "EXCEPTION_STATE". The smartRefreshLayout is never told that its refresh or load-more has ended. The success path probably finishes the layout, but on error nothing does. The header or footer therefore keeps spinning and the gesture stays locked. The simplest fix is to call finishRefresh(false) and finishLoadMore(false) in showErrorState, because every failure path probably ends there. Calling both is harmless: finishing one that is not in progress should do nothing, though SmartRefreshLayout's behaviour there is worth a check. Passing false marks each as a failure rather than a success.

In ChainStoresTest, after the bill page has shown its first rows, the test should queue a refused answer for liansuo/liansuoyihuolist using the "_billRefused" variant in chain.json. That variant still needs adding to the fixture. The test then drives a refresh on R.id.smart_refresh_layout and asserts that AppRun.refresh reports the refresh as released.